The tests duplicate the same setup steps. ErrorsAndFeedbackTest and StartTest each repeat the steps that back out of the account options to the start screen. LoginTest and ContactsTest each repeat the start-and-log-in-as-alice sequence. When the UI changes, every copy has to be fixed. The steps should live in one place with no change in behaviour.

In feedbackIsSentAndAnEmptyOneWarns, the test reads the mobile's optionsScreen by reflection and fires its cancelCommand. It then waits for "Contact list...", fires closeCommand, and waits for "Choose \"Connect\" from menu to start." StartTest repeats those five lines word for word. Both also import Command only for the casts. The login path in LoginTest and ContactsTest.loginWithBob has the same problem: startServers("3.2.2"), start, agreeTo, connect("alicepass"), await("On mobile using").

The Phone class already holds field, command, await and connect, so the sequences belong there as static helpers: one to back out to the start screen and one to log in as alice. A JUnit base class or a @Before method would not fit. The two tests in a pair do different things after the shared steps, and the login sequence lives inside a static helper in ContactsTest. The helpers must keep the exact order and await texts so the timing does not change. Once the casts move into Phone, the Command imports become unused and go too. No new test is needed. The existing tests passing unchanged is the check.